MainActivity has two naming slips that make it harder to read. In the spinner selection listener, the `View` parameter of `onItemSelected` is itself named `View`, so it shadows the class name. In the set-parameter button handler, the local string holding the parameter value is misspelled `paramVaue`. Both should use conventional, correctly spelled names. The app's behaviour must stay exactly the same.

In `mSpinnerSelectedListener`, `onItemSelected` declares its second parameter as `View View`. That compiles, but inside the method the name refers to the parameter and not the type, which is confusing and breaks Java naming conventions. I rename it to lowercase `view`. The part of the method I'm changing reads `parent.getTag()` and never touches the parameter. I should still check the rest of the body for any use of the old name, or of `View` as a type that would now resolve differently. Probably there is none, but it needs a look.

In the `R.id.btn5` case, the local `paramVaue` is declared, filled from `mParamEdit2`, passed as the `EXTRA_STR_DATA1` extra on the `BARCODE_SET_PARAMETER` broadcast, and included in the `setResultText` message. All four uses have to become `paramValue` together, or the code won't compile. The variable is local, so nothing outside this case is affected. I leave alone the extra keys, the action string, the `SEQ_BARCODE_SET_PARAMETER` value and the message wording. This is a pure rename, so there is no new behaviour to pin down with a test. A successful build plus a manual check that setting a parameter still sends the same extras and shows the same result text is enough.